In ChallengeActivity, the two methods that build and send API requests, the challenge-list load and the like action, hold the request object in a local variable called request1. The numeric suffix suggests a second request exists when there is only one, which makes the code harder to read. The variable should have a descriptive name, with no change in behaviour.

Both methods build an ArrayList holding s and encryptedKey, wrap it in an ApiRequest through setData, pass it to AppUtils.createGson().toJson, and hand it to the service's post call together with link. The only problem is the name request1. It is generic, and the "1" implies a sibling that neither method has. I'm renaming it to apiRequest, which matches the type and reads clearly at the post call. I'm not pulling the shared setup into a helper, even though the two blocks are nearly identical. That would be a structural change, and this task is only about naming. The toJson call still discards its result, and that stays as it is.

The variable is local in each method, so the rename covers only its declaration, the setData call, the toJson call and the post argument. Nothing outside these methods refers to it. I need to check that no other local in either scope is already named apiRequest. No behavioural test is needed. It is enough that the file compiles and that the challenge-list and like requests still carry the same data.